The recipe registrations in the fantasticraft mcreator classes wrap plain integer literals in redundant casts such as (int)(1) and (int)15. This is noise that makes recipes harder to read and review. The literals should be written plainly, and every recipe should behave exactly as before.

In the drypow1 recipe, the output is new ItemStack(block, (int)(1)). The dye key is new ItemStack(Items.field_151100_aR, (int)1, (int)15). These literals are already ints, so the casts do nothing. They only clutter a line that is already long. The same pattern appears in the ink, drillrod, plas2, lightsning, wolfyp and knight2 registrations, and probably in the other mcreator classes too. I'm cleaning all of them together so the style stays consistent.

I'm keeping this purely cosmetic. I won't touch the pattern strings, keys or metadata values (15 here, 0 for ink, 14 for plas2, 4 for the knight2 helmet). Java picks the same ItemStack constructor with or without the cast, so the compiled behaviour doesn't change. I'm also leaving the existing recipe comments alone. A check can simply confirm each recipe still yields one item with the same ingredients and metadata. I should also grep for any remaining (int) casts on literals.